In the user role info screen, the helper that opens the AI creation page for a role entry is named `submitInfo`. Nothing is submitted: it only stamps the current user id and opens the creation page. The misleading name makes call sites hard to read, so it should say what actually happens.

`submitInfo(info: RoleContentInfo)` returns early if the fragment has no activity. Otherwise it sets `info.userId` from `UserManager.instance.getUserIdString()` and calls `Router.instance.openAiCreate(activity, info)`. It is called in two places. One is after building a `RoleContentInfo` with `childId` and `model_json` from an item. The other is the adapter's `onItemClick`. The name suggests a save or network submit, which misleads anyone reading those call sites. I am renaming it to `openAiCreate` to match the router call it wraps. Behaviour stays exactly the same: same early return, same user id stamping, same navigation.

The function is `internal`, so other code in the module could call it. No other files are being changed, so I still need to search the module for other uses of `submitInfo` before renaming. The function's doc comment describes the behaviour, not the name, so it can stay. No new test is needed because nothing functional changes. At most, an existing test should still confirm that an item click opens creation with the user id set.